In the Java code review quick fix, a compilation unit is made a working copy before the fix is applied, but that working copy is only discarded on the normal apply path. In preview mode, or when an exception is thrown partway through, the working copy is left open. Over time this leaks state and can affect later edits. Separately, the node lookup returns the first enclosing node it meets, even when an exact range match appears later in the list. Wanted: working copies are always released, and an exact match always wins over an enclosing node.

The fix routine calls becomeWorkingCopy on the unit from specResult, then connects the buffer and, outside preview, opens an editor. The only call to discardWorkingCopy is inside the apply branch, after commit and reconcile. Preview mode never reaches that branch. Neither does any path that throws before it, such as a failure in the buffer or editor setup. The finally block releases the editor connection but does nothing about the working copy, so each such run leaves one behind. The comment above the call even says that the apply path discards it.

I want to track whether the working copy is still held, with a boolean that is set right after becomeWorkingCopy succeeds and cleared right after the existing discard. The finally block then discards only when the flag is still true. I prefer this to moving the discard into finally outright. The apply path has to discard before selectAndReveal and doSave, so that ordering stays. Discarding a second time afterwards would be wrong. The flag also covers the case where becomeWorkingCopy itself throws: nothing is held, so nothing is discarded. A discard in finally can throw JavaModelException, and that must not hide the original error, so I catch it and log it with Log.severe. I also update the comment to say the unit is discarded before returning.

The node search in the visitor loop returns immediately on an exact range match, which is right. But when findEncapsulatingNode is enabled, it also returns the first enclosing node on the spot. A broader node visited earlier therefore beats an exact match that comes later. Instead I remember the first enclosing node, stop testing for more once one is set, and keep scanning for an exact match. Only at the end do I return the remembered node, or null. The first enclosing candidate stays the fallback, as before.

Tests should check two things. In preview mode and on a forced exception, the unit should no longer be a working copy afterwards. The apply path should still save correctly. For the lookup, a node list with an enclosing node placed before an exact match should return the exact match. With no exact match, it should still return the first enclosing node.